The chat widget screen has three problems. First, after a back press during a chat, the background ping loop never stops. It keeps pinging after the chat has ended, and every further back press starts another loop alongside the old ones. Second, when the screen is paused and resumed without being stopped, for example by a dialog partly covering it, the widget is treated as closed and the chat can disconnect. Third, tapping a link that no installed app can open crashes the app. The goal is pings only while a chat is active, a stable connection across brief pauses, and no crash on such links.

When the visitor presses back while a chat is started and the state is "chatting" or "waiting_for_agent", the code calls chatManager.startPing. It then creates a fresh Handler and posts a runnable that calls sendPing and reposts itself every 20000 ms, with no end. Each press builds a new Handler, so loops pile up, and none of them can be cancelled once the activity is gone. Separately, onPause sets widgetOpen to false, but only onStart sets it back, so a pause without a stop leaves the store thinking the widget is closed. shouldOverrideUrlLoading passes every URL to startActivity with ACTION_VIEW. If no app resolves the intent, startActivity throws ActivityNotFoundException.

For the ping loop, the loop is meant to outlive the activity, so an instance field would not help: a new activity instance could not cancel the loop an earlier instance started. I'll keep one static Handler bound to the main looper, which also avoids the implicit-looper Handler constructor. Before posting, I'll call removeCallbacksAndMessages(null) so a second back press replaces the first loop rather than adding to it. Inside run, I'll re-read visitorStore.getVisitorState() and repost only while it is still chatting or waiting_for_agent.

The state check runs after sendPing, so the tick that first sees an ended chat still calls sendPing once. I need to look at what sendPing does when the chat is over. I'm also not certain getVisitorState can never return null at that point, and that needs a look too. Once the loop stops, it stays stopped even if the state later goes back to chatting. That is intended: only a new back press restarts it.

For widgetOpen, the simplest fix is to set it to true in onResume, the mirror of onPause, and to correct the comment there. GlobalAppStatusObserver should also change to treat ON_STOP as going to the background instead of ON_PAUSE. Otherwise a partial overlay would still mark the whole app as backgrounded. For links, I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the URL, and still return true so the WebView stays on the widget page.

Tests should cover several points. With activity resolution checked, a link to an unhandled scheme returns true without throwing. Two back presses in a chat produce exactly one ping after 20 seconds, not two. After a widget event moves the visitor to "ended", no further pings arrive, even if the state is later set back to "chatting" and time advances. A pause followed by a resume without a stop must not run window.disconnect().